In the Sudoku cell view, two things go wrong. When a cell holding a wrong number is deselected, its number loses the error colour. Trying to add a note to a cell that already has a valid number shows the refusal toast, yet the note area still appears and is marked active. Wrong numbers should keep their error colour, and refused notes should change nothing.

In the branch that clears a cell's checked state, the code resets the background to the default number colour and sets isChecked to false. It never restores the error text colour. So after selection moves elsewhere, a cell with isError set can lose its red marking. My plan is to reapply sd_color_num_error to tvNum at the end of that method whenever isError is true. That way the error look wins over whatever the branches above it set. I still need to check whether the branches set the text colour themselves, because that decides whether the order matters.

In setNote, the call that makes noteLayout visible and the call to setNoteChecked(1) both run before the guard `currentNum != 0 && !isError`. A refused note still flips the cell into note mode. Moving both calls into the else branch means they only run when a note is really allowed. An empty cell or an error cell accepts notes, and a cell with a correct number does not. A test should check that a filled, correct cell shows the toast while its noteLayout visibility stays the same. It should also check that an error cell keeps its error text colour after it is deselected.